In the product list, whether a row shows its model header should depend only on the row above it. Right now the adapter also records a "last model shown" value, and its documentation says the header logic relies on it. That is misleading, because RecyclerView binds rows in any order. The adapter should keep no such state, and its comments should describe the real behaviour.

For viewType 0, the constructor sets state to an empty String. Then in bind, each time a row shows its model header, the code writes that model into state, with a comment saying state keeps the last model shown. The class doc says state holds a String with the last shown model for viewType 0, and the constructor doc says it starts as a String for the model comparison in bind. But sameModel is computed before that branch, and as far as I can tell it compares the row's model with the one at the previous position. If so, the write to state is never used. It also could not be trusted, since scrolling up or rebinding a single item would leave whatever value was bound last. I am removing the write and the empty-String start value rather than making bind depend on state. Relying on the position above is the only choice that stays correct whatever order RecyclerView binds in.

I still need to check that nothing else reads state when viewType is 0. Views 1 and 2 keep their TextView and String[10] uses. I am updating both docs to match. A test should bind product rows out of order, for example bottom to top, and check that a header shows exactly where a row's model differs from the row above, including position 0.